The endpoint trimming in DSP first copies the entire input waveform into a scratch array and only then extracts the kept frames from it. That full-length copy does no useful work and doubles memory use on long recordings. Trimming should read straight from the input and give the same output.

Today the trimming routine finds the frame range from ini to finish. It then allocates trimmed_wave, an array the size of wave1, and fills it element by element. Last, it copies frames ini through finish inclusive into temp_wave, which holds (finish-ini+1)*framesize samples. Nothing ever writes to trimmed_wave after that first copy, so reading from it is the same as reading from wave1. The routine never changes wave1 either, so the defensive copy protects nothing. I'll drop the scratch array and index wave1 directly. The frame loop and the size of temp_wave stay the same.

Indexing behaviour does not change. The reads run up to (finish+1)*framesize-1 in either version, so any bounds issue near the end of the signal is the same as before. I am not trying to fix that here. A test should compare the trimmed output for a few signals before and after, including signals where speech touches the start or end. It should also check that the input array is left unchanged.